The device scanner no longer compiles against the revised scan listener and scan manager interfaces. It still calls the listener's old found and failed callbacks and still overrides the old per-protocol query on the manager. Scanning over classic discovery, BLE and bonded SPP devices should report results and errors through the current callback names, so the scanner builds and callers receive events again.

DeviceScanner reports found devices from three places. One is the classic discovery broadcast receiver, which falls back to an RSSI of -100 when the broadcast carries none. Another is the BLE scan callback, and the third is the loop that reports bonded devices as SPP entries. All three call listener.onDeviceFound. A BLE scan failure calls listener.onScanFailed with the error code turned into a decimal string. The class also overrides isScanning(Protocol) from ScanManager and returns false. The listener and manager contracts have probably been renamed across the module, since sibling classes are moving to names like onStatusChanged, onSuccess and onFailure. After that rename, these calls and the override no longer match, so the class stops compiling.

The fix is a mechanical rename that leaves behaviour alone. Found devices go to onFound, failures go to onError with the same string, and the override becomes containsDevice(Protocol). I keep its current body of returning false, since giving it real logic is a separate task. I could add adapter methods instead, but the interfaces have already moved, and renaming at the call sites keeps everything consistent. Every onDeviceFound call has to change, including the SPP bonded-device path, or the build fails. Other implementers of the listener and ScanManager probably need the same update, and that still needs a look. A test should check that a BLE result, a discovery broadcast and a bonded device each call onFound once with the right protocol and address. It should also check that a scan failure reaches onError as the decimal code string.